The query mapper classes refer to their base type, their function interface and the cursor type by short, unclear names such as k_2, l_2 and b_2. That makes the code hard to read and hard to match against the Kotlin runtime and SQLDelight APIs it actually uses. They should name those types directly, with no change in behaviour.

AccountPermissionCountMapper extends k_2 and implements l_2. Its invoke casts its argument to b_2 and passes it to CursorUtils2.readNonNullLong with the label "cursor" and column 0. The count query always yields one non-null row, so that read is sound, and I am not touching it. The problem is the type names. ProfileQueries hands AccountPermissionCountMapper.INSTANCE to QueryKt.Query, which expects a Function1 over SqlCursor. TagIdMapper and LongColumnMapper are being moved to Lambda, Function1 and SqlCursor at the same time, so this class should follow the same pattern.

I could keep local aliases or wrapper types. But the whole package is moving to the real names together, so a mix of old and new names would only add confusion. The class will import Function1, Lambda and SqlCursor, extend Lambda, and cast to SqlCursor. CursorUtils2.readNonNullLong probably needs to accept SqlCursor, and I still need to check that.

A test should check two things. The mapper should return column 0 of a SqlCursor as a long. observeCount should still report the count of Permission rows that grant update on the account resource.